The adapter for the starred-materials list does not build. It relies on helpers whose names are unclear and do not resolve anywhere in the project. It also reads a field that is not on the material model.

I want the adapter to compile and to behave as it is clearly meant to:
- covers load with rounded corners of about 8dp,
- the price and its unit are coloured as separate segments,
- the invalid-reason text comes from the model's real field,
- list updates diff items by id and by content.

The sibling star adapters have the same problems and need the same treatment.

Right now `MaterialStarAdapter` declares `DefaultMaterialStarType` as an object extending `android.support.v4.media.a_2`, a class whose meaning is unclear. It registers that object through a static `RecyclerAdapterBase.registerItemType`. The cover corner radius comes from `x_2.l(1, 8)` and the price spans from `coil.a_2.l0(tvPrice) { ... }`; neither is a real API I can point to. The holder is built with `StarMaterialItemBinding.bind(inflater, parent)`, but a generated binding's `bind` takes a `View`, so that call cannot resolve. The invalid-reason text reads `item.msg`, which does not match the model.

The adapter clearly wants an item-identity callback for diffing, so I'll make the type object a real `DiffUtil.ItemCallback<MaterialForStar>`:
- `areItemsTheSame` compares `id`,
- `areContentsTheSame` uses `==`.

I'll hand it to the base class with `setItemCallback` in `init`. I still need to confirm that `RecyclerAdapterBase` exposes that method. I also need to check that `MaterialForStar` is a data class, since otherwise `==` falls back to identity and every rebind looks changed.

For the corners I'll convert 8 dip to pixels with `TypedValue.applyDimension` against `Resources.getSystem().displayMetrics`. That avoids needing a context at bind time. The trade-off is that it ignores any per-context density override, which I accept for a corner radius.

For the price I'll use a `tvPrice.spans { }` builder. The block keeps the same `append` and `foregroundColor` calls, so the ¥ amount stays in `#EA4b28`. I need to check that this extension exists in the span utilities, or add it there. Holder creation becomes `StarMaterialItemBinding.inflate(inflater, recyclerView)`. I have to verify a two-argument `inflate` overload is generated for this layout. Standard bindings offer it only for merge roots; otherwise I need the three-argument form with `false`.

Several other parts of the file stay as they are:
- the price formatting via `stripTrailingZeros().toPlainString()`,
- hiding the price with `isInvisible` when the text is empty,
- `invalidGroup.isGone = !item.invalid`,
- the star icon choice.

The invalid reason should read `item.invalidReason`; I'll confirm that field name on `MaterialForStar`. I'm also marking `onItemChildClickListener` `@JvmField` so Java callers can assign it directly as a field. The worker and job star adapters and the publish-material adapter carry the same unclear references and mismatched field names, so they get the parallel fix at the same time.

A test should pin down the diff callback: the same id with different content means same item but changed contents, and equal data means unchanged. It should check the price text for 12.50 and 100.00 against the formatting comment, and that a null price hides the view. It should check that invalid items show the group with `invalidReason` text. A small check that the corner radius equals 8dp in pixels at the test density would catch a unit slip.